The account helper class exposes the same operations under many inconsistent names. Sending an SMS code alone goes by getVerificationCode, getVerifyCode, getAuthCodeByPhone, sendAuthCode, or a bare single letter, depending on the screen. Callers should use one clear, descriptive name per operation across all activities and adapters, so the account flows are easier to read and maintain.

In the phone registration activity, three AccoutLogic calls use names that don't fit the shared vocabulary. redeemChannelCode posts the invite code to the channelRedeemCode endpoint. getVerificationCode sends the SMS with type "0". register submits country "86", the phone, the DES-encrypted password and the code. Other screens reach the same operations through different entry points, some with opaque one-letter names like a, b, c or d. The fix is a consistent rename on the AccoutLogic side. Here that means registerChannel, sendSmsCode and registerByMobile. Arguments, URLs and callbacks stay exactly as they are.

I'm renaming rather than adding aliases, because aliases would keep the confusion going. That means every caller in the project has to move at the same time, and the AccoutLogic declarations probably need a look too. Some old names may be overloads with different parameter lists, as the two separate "a" and "b" methods elsewhere suggest. So I need to check that each renamed call still resolves to the overload with the same signature. The check is mostly the compiler. Beyond that, a quick pass through the register flow should confirm the SMS type "0" and the channel redeem URL are still sent unchanged.